Closing a USBSerial connection is slow and can hang. Today close() often sits for the full two-second wait even when the last timer read has already finished and sent its notify. It also blocks on reading a byte from the port that may never arrive. Closing should return promptly once any in-flight read completes, and it should only emit the single trailing zero byte.

Right now close() busy-spins while readTimer.isRunning(), then always calls monitor.wait(2000). The timer's actionPerformed calls readBuffer() and then notifies the monitor. If that notify already fired before close() takes the lock, nobody wakes close(), so it waits the whole two seconds. After that, close() calls serIn.read(new byte[1]), which can block indefinitely if the device sends nothing. Only then does it write a zero byte and set closed.

My fix adds a volatile readPending flag. readFrame() sets it before starting the timer, and the timer's handler clears it under the monitor just before notify(). close() waits only if readPending is still true when it holds the monitor. Clearing the flag on the monitor's side of the handshake prevents a missed wake-up. I'm keeping the spin loop and the 2000 ms upper bound rather than reworking the timer. I'm dropping the one-byte read, so close() just writes 0 and marks closed.

One edge case: readTimer might be started from somewhere other than readFrame(). That still needs a look, because it would leave readPending false and skip the wait. A test should check that close() after a completed read returns without the two-second delay, and that it doesn't block when no input is available.